The assignment card's 40 dp icon box, like the round icon boxes on other cards, gets its clip from an oddly named helper, O1.b_2.b, whose purpose is unclear. It should use the standard Compose clip, with the same shape and order, so the clipping is obvious to readers and consistent across cards.

Right now the icon box modifier sizes the companion modifier to 40 and passes it with the shape x.e_2.a through O1.b_2.b. The result then goes into BackgroundKt.b with a tint at 12% alpha. Comments on sibling cards describe the same chain as "clipped to a shape", so O1.b_2.b is probably a clip, but the name does not say so. I could rename that helper or wrap it. Calling androidx.compose.ui.draw.ClipKt.clip directly is clearer, and I use the fully qualified name to avoid clashes with the short imported names in these files.

The order has to stay the same: size, then clip, then background. That way the tint is drawn inside the shape and not as a square behind it. The same swap applies to every card that uses this helper. I still need to search for any remaining callers before deciding whether O1.b_2.b can go. A screenshot test should confirm that the 40 dp box keeps its shape, with the faint tint confined to it.